Several names across the app are misspelled or unclear, and this makes the code harder to read and search. One example is the public static helper `getLoacalBitmap` in PreviewActivity. Others are the batch-download URL fields and various vague local names. The names should be corrected to plain, accurate spelling, and behavior should stay exactly the same.

In PreviewActivity, a url containing "png" or "jpg" hides the PDF view and decodes the file with the static `getLoacalBitmap`. That method opens a FileInputStream in try-with-resources and returns the decoded bitmap, and per its doc it returns null when the file is missing. The name is a typo for "Local". I'm renaming it to `getLocalBitmap` and leaving the body alone. I'm renaming it rather than adding a correctly named alias, because an alias would keep the misspelling alive. Since the method is public and static, callers outside this class may exist, so I need to check for other references before the old name goes away.

This is part of a wider naming cleanup. It includes the `bactch` Url fields, which become `file_batch_loading` and `get_batch_history`, along with their callers in HomeListActivity and CheckHistoryActivity, plus local variable renames in TBSFileView. A test should confirm that `getLocalBitmap` still decodes an existing image and still returns null for a missing path.